The translation preferences still get their locale checks from a separate locale-support helper, while the rest of the app is moving to one shared set of utility helpers. The story and daily translation switches should use the same language checks as everything else, with unchanged behaviour: supported languages and Brazilian Portuguese enable translation, and other locales do not.

Today both `isStoryTranslationEnabled` and `isDailyTranslationEnabled` take `Locale.getDefault()`. Each counts translation as supported when `LocaleSupport.isSupportedLanguage` or `LocaleSupport.isPortugueseBrazil` returns true, and uses that result as `defaultSwitch`. The comments say a stored value only counts where the locale is supported, so a stored true still gives false on an unsupported locale. The only thing I want to change is where the two checks come from. I point both getters at `util.AppUtils.isSupportedLanguage` and `AppUtils.isPortugueseBrazil` and drop the `app.locale.LocaleSupport` import. I don't touch the gating logic. This is the same kind of alignment as the renamed settings accessors in `FlyingLayoutBinder`.

I still need to confirm that the `AppUtils` versions exist and match the old rules exactly, including how they treat a bare "pt" locale versus pt-BR. I also need to find any other callers of `LocaleSupport` before retiring it. A test should cover both getters in three cases: a supported locale, pt-BR, and an unsupported locale with a stored true. The first two should default to enabled and the third should read false.